The camera app's Java code uses inconsistent and sometimes misleading names, which makes it harder to read and review. In the camera connection fragment, a field is capitalised like a class (`Live`). The banner list spells out generic type arguments that the compiler can infer. The connect callback's parameter is a single letter (`c`) that says nothing about what it means. The same kind of clutter shows up across other screens. We want clean, conventional naming and less boilerplate, with no change in behaviour: the same views, the same banners, and the same connection flow.

In `CamConnectionFragment` the TextView field is named `Live`. It is looked up with `getActivity().findViewById(R.id.live)` and gets an empty click listener. Because of the capital letter it reads like a type. The banner setup builds an `ArrayList<Pair<String, Integer>>` and five `Pair<String, Integer>` entries, each repeating the full type arguments even though the declared `List<Pair<String, Integer>>` already fixes them. The lambda given to `mConnectCompatViewModel.connect` takes a parameter `c` that is tested as a boolean: it opens `ControlActivity` when true, and the dialog is dismissed either way. A reader has to work out that `c` means the connection succeeded.

I'll rename `Live` to `live` and `c` to `connected`, and switch the banner constructions to the diamond operator. All three are local to this file. The field is private and the lambda parameter is scoped to the lambda, so no caller is affected. I am deliberately not touching the empty `onClick` body, the use of `getActivity()` instead of `view` for the lookups, or the `btn_connrction` id spelling. Those would be behavioural or layout-level changes, and this pass is purely about naming.

The same cleanup is being applied elsewhere. That includes the album preview pager, the VLC player activity (where field names and magic `case` numbers get readable names), the preference fragment (including a renamed firmware version getter on `App`, whose other callers need updating), and the camera settings activity. Any renamed public or cross-file member has to be changed at every use site, so it's probably worth a project-wide search for the old names before building. The diamond operator needs Java 7 source level, which the existing lambda already implies is satisfied.

There's nothing new to test here beyond confirming the module still compiles and the screen behaves as before. A quick check should show five banners appear in the same order, the live label is still found, and a successful connect opens `ControlActivity` while a failed one only dismisses the progress dialog.